The generated data-binding classes call the `ViewDataBinding` base with the wrong API. The super constructor receives its arguments in the order root, count, component, and `bind` goes through an opaque `g(view, layoutId, component)` helper. Every binding class should use the standard constructor argument order and the public `ViewDataBinding.bind` entry point so the bindings line up with the library again.

Right now each binding constructor, `GiftRootBottomSheetFragmentBinding` included, calls `super(_root, 0, _bindingComponent)`. Its deprecated static `bind(View, Object)` delegates to `ViewDataBinding.g(view, layoutId, component)`. The name `g` is unclear, and the argument order does not match the library's public signature. That signature takes the binding component first, then the root view, then the local field count. Its static `bind` takes component, view and layout id, in that order. I'll reorder the arguments to `super(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, R.layout.gift_root_bottom_sheet_fragment)`. The 0 count and the cast to the binding type stay as they are.

I'm not adding a local shim that keeps `g` alive, because it would keep a private signature around that nothing else should need. This pattern runs through many binding classes: emoji items, profile and suggestion lists, the gift lottie/svga/gif fragments, ally rank, and more. Every one needs the same two edits, or compilation breaks where they disagree. A test should inflate or bind at least one layout through the static `bind` and check that it returns the right binding type with its views populated.